Several activities carry local variable and field names that say nothing, or the wrong thing, about what they hold. The evaluation JSON is called strUser. The first followed shop is called shopList. The list of product models is called modelses. Other screens have intentt, redioBean, loadMove, myActiveList2 and temp. Anyone reading or changing these screens has to work out each name's meaning from context, and that invites mistakes. The names should describe their contents so the code reads plainly. Behaviour must stay exactly as it is: same requests, same parsing, same UI and same navigation.

In the comment activity, the response handler for callBackKey 301 reads the "evaluate" field into a string named strUser and hands it to Gson for an EvaluateList. That value has nothing to do with a user, so I'll call it evaluateJson. The same strUser copy-paste shows up in the admin evaluation handler, the active-list handler (which parses "activity") and the classification handler (which parses "baseCode"). Each one gets a name after the field it reads: evaluateJson, activityJson, baseCodeJson. None of these are fields, so the renames stay inside the try blocks.

In the chat-button branch, the code takes followShopList.get(0) from myApp.getUser_2() and stores it in a variable called shopList. That object is a single User.FollowShopList element, meaning one shop. Calling it shopList suggests a collection and hides the real assumption, which the comment spells out: the partner is the first followed shop and the list must be non-empty. I'm renaming it to shop and leaving that comment and the get(0) exactly as they are. This isn't the place to change who the chat partner is or to guard against an empty list.

The model popup builds a final ArrayList<Models> called modelses. It fills the list while de-duplicating through the modelCodes HashSet, passes it to a FlowAdapter whose getCount and getView read it, and later indexes it in the item click to set clickModel. Because the anonymous adapter and the click listener capture this local, every use inside them has to change along with the declaration. Renaming it modelList is local to the method. It has to stay final, or at least effectively final, for the inner classes to compile. I'll leave the comment about setChecked(true) never being undone alone; that is existing behaviour and not part of this job.

The same pass covers the other screens. In the detail activity, loadMove is a private method that loads detailList entry 3 as a video. I'm renaming it loadVideo and updating its one call site in the click handler. Its local redioBean becomes videoBean. The "PRO_VEDIO_YK" and "PRO_VEDIO_TX" strings are server values, so they keep their spelling. The route intent intentt becomes routeIntent. The extra keys, including the misspelled "endLongtitude", stay exactly as they are, because RouteActivity presumably reads those keys and changing them would break navigation. In the active list, the field myActiveList2 becomes shownActiveList, which matches what its Javadoc already says it is. I also have to update the onCreate initialisation, the clear in onActivityResult and both adapter constructions. In the classification screen, temp becomes checkedPosition. Every use of it in that file needs updating, and I still need to look at those uses.

I rejected the idea of restructuring while I'm in here. That would mean extracting a helper for the duplicated SKU-to-Models loop or sharing the JSON-field parsing. Either one would mix behaviour risk into what should be a purely mechanical change. The goal is names only, so a reviewer can confirm equivalence by reading.

There's no new behaviour to assert, so a test here is really a regression check. The build must compile, which catches any missed reference inside the anonymous classes or for the private method and field. The existing flows should behave the same afterwards. Loading comments should still show the 好评, 中评 and 差评 counts from the parsed EvaluateList. The model picker should still show each distinct model code once, in list order. Tapping the video tab should still load entry 3. The route confirmation should still send the same four extras.